In the course list, a failed request while loading more pages leaves the page counter advanced. The next scroll then skips a page. Also, once the list has reported "no more data", pull-to-refresh never allows loading more again. I want paging to recover properly after both.

The load-more path probably increments mPageNum before it calls getLecturerList. When that call fails, getError only shows a toast and the empty layout, so mPageNum stays advanced. The next load-more then requests the page after the one that failed, and those items never appear. I need to step mPageNum back in getError, but only for a load-more. That means when mIsRefreshing is false and mPageNum is above 1, so I never drop below the first page. A failed refresh already resets to 1 and needs nothing. I should still check that mIsRefreshing is cleared after a successful refresh, or a later load-more failure will not be undone.

The refresh handler resets mIsRefreshing, mListSize and mPageNum but leaves mSmartRefreshLayout in its no-more-data state. Load-more stays disabled even after a fresh first page comes back. So refresh should call setNoMoreData(false) to clear that flag, guarded for a null layout. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a refresh after the end of the list re-enables load-more, and a failure on page 1 keeps the page at 1.